The MLSDM check matching actions for map entries, optimized link checks, expression links and containment each repeat the same block that notifies listeners whether a link check passed or failed. The duplication should go, so that notification stays consistent across actions and is easier to maintain.

In the map check action, checkLink computes success from whether the map contains the key and, if a value node is bound, whether the stored value equals that variable's value. It then branches, calling linkCheckSuccessful or linkCheckFailed on the notification emitter with the link's source and target SPOs, the source instance, the key as the target instance, the variables scope and the matcher, and returns success. The optimized link check, expression link check and containment check each carry the same if/else with a different target argument.

I'll put one protected helper on the shared abstract base, MLSDMCheckMatchingAction. It takes the success flag, the link, and the source and target instances, emits the matching notification and returns the flag. Each checkLink then returns the result of that helper. The link is a parameter and not read from a field because the base class probably has no link field that all subclasses share. The key still goes as the target object for map checks, and containment still passes containing and contained. A test should confirm that both notifications fire with the same arguments as before and that the return values stay the same.